The answer display in the question web view is missing its correct/incorrect marks. A user's choice should show a red ◯ or a blue × beside the answer text, vertically centred on it. The rounded shikaku choice buttons also get no padding. The page head should use the view settings' current CSS link, the same one the question web view uses.

This file builds the HTML page with String.format. It fills the head with AppHolder.getViewSettings().getStylesheet(), which is a Java-style getter. The question web view fills the same slot from AppHolder.viewSettings.cssLink, so the setting was probably renamed to cssLink. I'll switch to that property so both pages link the same stylesheet. The other callers of the old accessor still need a look. In the inline stylesheet, the 5-taku button rule says padding: var(qk-shikaku-round-rectangle-padding). A custom property reference must start with "--", so this declaration is dropped and the round-rectangle padding is never applied. Adding the two dashes fixes it.

For the marks, I'd rather draw the symbols with ::before content on div.qk_answer_image than ship image assets. The qk_answer_maru and qk_answer_batsu classes pick the glyph and colour (#e53935 for ◯, #1e88e5 for ×). The inline-block, fixed 1.5em centred box keeps the marks lined up across rows. div.qk_answer_user_choice becomes a flex row with centred items, so the mark sits level with the choice text. If an element has only qk_answer_image, its ::before has no content and nothing renders. A test should render a choice with each class and check the glyph and colour, check that the button's computed padding matches the variable, and check that the head contains the cssLink output.